The workout list opened from the statistics screen ignores the distance unit chosen on the Setting tab. When a user switches to miles, the statistics screen follows the setting, but the per-workout list still shows kilometres, or whatever a stale "Unit" preference holds. The list should show the same unit the statistics screen is using.

Right now ADPageInfo02 reads mUnit from the "ProfileData" shared preferences under the "Unit" key. Any value other than "Imperial", including the empty default, means metric. ADCPage02 already decides its own unit and keeps it in mImperial, probably from ADSettings' distance unit, so the two screens can disagree. The list reads an older preference that the Setting tab's unit toggle probably no longer writes.

I could point ADPageInfo02 at ADSettings directly, but the statistics page is what launches the list, and it already knows which unit it shows. So ADCPage02 should put "Unit" into the intent as "Imperial" or "Metric", next to datearrayend and dateSi. ADPageInfo02 then reads it from the bundle with an empty default, which still means metric. That drops the SharedPreferences import and PREFS_NAME. Other callers that start ADPageInfo02 without the extra will fall back to metric, and I should check them.

A test should set the distance unit to miles, reopen statistics (and the previous period too), open the list, and check that a 5.0 km workout reads 3.1.